The local Retrofit service variable in MapRootActivity's cancelTrip is named apiSeitemViewice, an unclear and misleading name. The same name appears across many activities. It should read as the API service it is, so the networking code is easier to read, search and maintain.

In cancelTrip, the code builds an ApiInterface from ApiClient.getClient() and stores it in a local variable called apiSeitemViewice. It then calls CancelDriverTask with the session's database name, the trip id and the cancel reason. The name is unclear and tells a reader nothing. The same local name is used in several other activities, including TaskSinglePageActivity, DriverTaskSinglePage, DriverTasksActivity, DriverScheduleActivity and DriverProfileActivity. So this is a project-wide naming cleanup, not a one-off fix.

I'm renaming the variable to apiService in every method that declares it. I'm not pulling the service up into a shared field or helper, because that would change behavior and scope for what is only a readability fix. The variable is method-local, so nothing outside each method references it, and only the declaration and its one use need to change. No behavior changes, so the tests I need are that the project compiles and that the cancel call still sends the same arguments.